In the short video feed, and on a girl's own short-video page, swiping to a video shows only its cover. The greeting barrage already follows the video on screen, but the video itself does not play, and a video that scrolls away is never stopped. The video the list rests on should play over its cover, and the one it leaves should stop. After the 热门 tab reorders the list, or the first page reloads, the video now at the on-screen position should play. The feed tests should check this.

Today SVFragmentAdapter tracks `shown`, the position the list rests on. A scroll listener, a layout, and the list's own detach from the window all feed into `show`. But `show` only calls `playBarrage` on each attached child, and `onViewDetachedFromWindow` only ends the barrage animator. Nothing starts the VideoView at R.id.vv or hides the cover at R.id.iv. The girl-activity test even asserts that the cover is VISIBLE after scrolling to position 0, so the feed is effectively a wall of still images with barrages drifting over them.

The adapter already knows which item is on screen, so I want video playback to follow the same path as the barrage rather than inventing a second notion of "current". In `show` I set each bean's `isGirlPlay` so that only the item at `at` is flagged. Then, for every attached child, I call a new `play` alongside `playBarrage`. That helper starts the flagged video and hides the cover, and stops the others and shows their covers. `stopPlayback` releases the player, so a video that is swiped back to has to be reopened with `resume()` before `start()`. Otherwise it stays dead. Detaching a holder must also stop its video, just as it ends the barrage, so a recycled row does not keep playing off screen. When the list leaves the window, `show` gets `NO_POSITION`, which clears every flag and stops everything.

One edge case is new data. Tapping 热门 replaces the list in the other order, and a refresh reloads the first page. `shown` still points at the on-screen slot, but the fresh beans carry no `isGirlPlay` flag. An adapter data observer can set the flag on `data.getOrNull(shown)` in `onChanged`, so that the item now in that place plays. I use `getOrNull` because the new list may be shorter than the old position. How `convert` treats `isGirlPlay` when it binds a row still needs a look, so the two paths agree.

The test file needs a way to read VideoView state. Robolectric's ShadowVideoView exposes `getCurrentVideoState`, reached through `Shadow.extract`, so I add a small `state(VideoView)` helper.

In the girl-activity test, scrolling to position 0 should now leave the cover INVISIBLE with the video in START. In the feed test, the first row should be START. Scrolling to row 1 should put row 1 in START and the first video in STOP, and scrolling back should restart row 0. That last step runs the resume-before-start path. After tapping 热门 and waiting for the rank badge, row 0's cover should be INVISIBLE, which pins down the data-observer path.